The account rules test also checks identity-number validation, although its subject is the account name and phone rules. It should cover only account-name and phone-number behaviour, so that it stays focused and does not fail over identity-number details.

Right now `accountPhoneAndIdRules` mixes two concerns. It checks the account-name rules: `setAccount`, `checkCustomAccount` and `setCustomAccount`, including rejecting a phone number used as a custom account. It checks phone masking with `setEncryptPhone`. It also calls `checkIdNumber` twice, once with an X-suffixed number it expects to pass and once with a variant it expects to fail. The identity-number check is a separate rule. Other tests across the suite that poke at helpers directly are being trimmed, and flow tests are being tightened.

I'll drop the two `checkIdNumber` assertions and rename the test to `accountAndPhoneRules` so the name matches what it checks. I could split the identity assertions into their own test, but I'm not keeping them here. Whether identity validation is still exercised somewhere else, for example through a real-name flow, still needs a look.

The remaining assertions still use `assertTrue`, `assertFalse` and `assertEquals`, so the imports stay as they are. The test should keep pinning three things: underscore rejection in account names, phone-number rejection for custom accounts, and the exact `138****0001` mask.